Several local variable and parameter names in the event bridge no longer describe what they hold, which makes the code harder to read and review. The command manager taken from the server is called a net handler. Entity render listeners are called handlers. A ray-trace hit type is named as if it were a ray trace. The server starting event parameter uses a terse abbreviation. The helper that looks up providers names its argument a method type when it is just a type. Rename these so each name matches its contents, without changing any behaviour.

In onServerStarting, the code checks whether server.func_71187_D() is a ServerCommandManager, casts it, and stores it in a local called netHandler. It then passes that local to each ServerCommandProvider's provideCommands, with each call wrapped so that one throwing provider does not stop the others. The value is a command manager, not a network handler. Anyone reading the loop will stop and wonder whether the wrong object is being passed. The event parameter there is named evt, which is out of step with the handlers further down that already use event. The private of helper takes Class<T> methodType, but it simply forwards the class to LiteLoaderHooks.of to fetch a list of listeners of that type. No method is involved.

The two entity render callbacks loop over EntityRenderListener instances but call each one entityRenderHandler. That conflicts with the interface name and with the interactionListener naming used in the player interaction code. In the right-click-item handler, the local rayTrace holds a RayTraceResult.Type, always MISS. It is passed as the last argument to onPlayerClickedAir. Calling it rayTrace suggests a full RayTraceResult with position data, which is exactly what this path lacks. The comment above it explains that item right clicks carry no hit. A name like hitType fits that comment.

I am choosing plain renames over anything broader. I could restructure the command-manager check, for example with a single cast via pattern or a helper. I could also fold the two render loops into a shared method. Both would mix behavioural risk into what should be a purely cosmetic change. Renames keep the control flow identical. The instanceof guard, the per-provider try/catch with its warning message, the listener iteration order and the arguments passed all stay exactly as they are. Only the identifiers differ. The new names are commandManager, event, type, entityRenderListener and hitType. Each one says what the value is.

There are no real edge cases in the logic, but I need to check for shadowing and collisions. The renamed locals must not clash with fields or other locals in the same scopes. Inside onServerStarting, event must not collide with anything else named event. The Javadoc @param tag has to be updated to event so the documentation stays in sync. Elsewhere in the project, the same sort of vague naming shows up in a few other places. Examples are single-letter loop variables over files, a long catch-variable name, and a classFile loop variable that may be a directory. I am tidying those in the same sweep, since they are all local and non-behavioural.

For verification, the bar is that behaviour is unchanged. The project should compile cleanly, and existing tests should pass unmodified. A focused test could confirm a few things. Each registered ServerCommandProvider still receives the server's command manager, and one throwing provider still does not stop the rest. onPlayerClickedAir still receives RayTraceResult.Type.MISS with the player's position and facing.